The UUID attribute validation rejects valid UUIDs written in lowercase hex, such as "0123abcd-4567-89ab-cdef-0123456789ab", and accepts strings with non-hex letters like G–Z. It should accept exactly the 8-4-4-4-12 hexadecimal form in either letter case, because lowercase UUIDs are common and legitimate.

Right now `validateAttribute` in `DefnUUID` checks the node value against a pattern whose groups are `[0-9A-Z]` with lengths 8, 4, 4, 4 and 12. That has two faults. Any lowercase letter fails the match, even though UUIDs are usually written in lowercase. Any uppercase letter up to Z passes, so something like "GGGGGGGG-..." counts as valid. The fix is to narrow each group to hex digits and add the lowercase range, giving `[0-9A-Fa-f]`. I could lowercase or uppercase the value before matching, or add a case-insensitive flag, but writing the explicit class keeps this a single regex and stays closest to the current code. The comment above it also needs updating so it doesn't still say lowercase fails.

Other things stay the same: the group lengths, the hyphen positions, the `rule` arguments and the message "Must be a valid UUID". A test should check that the uppercase example still passes, that the lowercase and mixed-case forms now pass, and that non-hex letters such as G or Z fail. It should also check that wrong group lengths and missing hyphens still fail. The private `dt` parser may need a look to confirm it handles lowercase input the same way.